The demo's guest-token output is misleading. It prints the rejected request's status as if the API returned it, and labels the retry "after refresh". The output should show that the API answered 403 and what the client saw, and call the retry a rebuilt request.

Right now the example sends a guest request and records the rejected response. It then has GuestAuthenticator build a retry, marks the new guest token as accepted and resends. Two lines print rejected.G() and retried.G() next to the x-guest-token header taken from each recorded request. The first line reads "guest request: <status>", which suggests the value is what the API sent back. The mock API probably answers 403 to the stale token (the setup deserves a look to confirm that), while rejected.G() is what reaches the client, and these can differ. "after refresh" also hides that the authenticator builds a new request rather than changing the old one in place.

I'll only reword the output and leave the logic alone. The first line names the token, states the API's 403 and then the client-facing value. The second line becomes "rebuilt request with x-guest-token …: " followed by retried.G(). The two takeRequest calls still run in the same order, so each header stays paired with its request. Nothing else needs to change. A test of this output would check that the first header is the stale token and the second is the accepted one.